The app module's data binding mapper cannot be used as it stands. It still lists the signature pad and video player libraries as dependencies, although neither library is part of this build and none of their layouts is used. It also cannot map a root view's layout tag (such as "layout/activity_otp_0") back to a layout id, or turn a BR id back into its name. So binding an already-inflated view through DataBindingUtil.bind(View) cannot find the module's layouts. The mapper should depend only on what the build really contains, and it should resolve every one of the module's own layout tags and BR ids.

Today collectDependencies builds an ArrayList sized for three and adds the base adapters mapper, com.github.gcacace.signaturepad.DataBinderMapperImpl and com.potyvideo.library.DataBinderMapperImpl. The comment above it says the capacity of 3 matches those three add calls. Neither the signature pad nor the video player library is in this build, and nothing in the module uses their layouts, so the two entries name mappers that are not there. I drop both entries, size the list to one and keep only the base adapters mapper. The javadoc describes three libraries and the capacity comment matches three add calls, so I rewrite the javadoc to say which single mapper remains and why the other two are gone, and drop the capacity comment.

The second gap is lookups in the reverse direction. The class maps a layout id to a binding, but it has no getLayoutId(String) or convertBrIdToString(int). DataBindingUtil.bind(View) reads the root's tag, for example "layout/activity_otp_0", and asks the mappers for the layout id. With no answer from this module, the module's own layouts are never found on that path. The layouts that include the drawer menu bind it that way, so this matters beyond theory. For BR ids the framework needs a name, and the module only has _all and viewModel.

For tags I use a HashMap from String to Integer with one "layout/<name>_0" key per layout this module owns, 39 in all. That includes activity_video_player, which is the module's own layout and not part of the removed library. The file already uses SparseIntArray for view ids, but that only takes int keys, and a long chain of string comparisons would be harder to keep in step with the layout list. For BR I use a SparseArray<String> of size two, because the keys are ints. Each table sits in its own small static nested class, so it is only filled the first time someone looks something up, and a mapper that never gets a tag lookup never pays for it. The class needs new imports for SparseArray, HashMap and the module's BR.

On edge cases: a null tag has to return 0 and not throw, and so does any tag that is not in the map, because the caller then moves on to the dependency mappers. I unbox the Integer only after the null check. convertBrIdToString returns null for an unknown id, which is what SparseArray.get gives anyway. The keys need the exact "_0" suffix that the root tags carry. If a layout has variants with other suffixes, those would need their own entries, and I should check the resources for that.

Other files move with this. The binding classes have to compile against the generated R and BR. StepperFormBinding still refers to R.ResourceIds and needs R.id. LoginBinding uses an unclear q_2 type and a v0.BindingAdapters helper, which become MutableLiveData with setValue and TextViewBindingAdapter.getTextString. Both need the BR import. The remaining bindings probably need the same treatment, and I still need to check each one.

Tests should check that getLayoutId returns the right R.layout value for every one of the module's tags. They should check that it returns 0 for null and for an unknown tag, that collectDependencies returns exactly one mapper of the base adapters type, and that convertBrIdToString maps BR._all and BR.viewModel to their names. A parameterized Robolectric test that inflates each layout and binds it the way the mapper does gives a broader check that the views each binding looks up exist and have the types it casts to.